MessageInboxFragment builds the rows for its adapter in an untyped `mutableListOf<Any>()`, so any object can be put into the list without a compile error. The list should accept only adapter delegate items, matching the other screens that feed the same adapter infrastructure, so a wrong row type is caught when the code is built.

In `populateViews`, the fragment takes the `InAppMessageReadRowModel` list and collects rows in a list typed as `Any`, including the single empty-state row whose button triggers the pre-order action through `onAction`. With `Any`, the compiler accepts whatever gets appended, and a wrong type would only surface later when the adapter tries to match it to a delegate. The adapter-delegate package provides `AdapterDelegateItem`, and the FAQ and messaging screens are moving their item lists to that type. So I'm typing this list as `mutableListOf<AdapterDelegateItem>()` and adding the import, not wrapping or casting items at the call site.

This only compiles if every row type added here, the empty-state row included, implements `AdapterDelegateItem`. I still need to check those item classes and the adapter's `setItems` signature. The runtime behaviour should stay the same, so the existing tests for an empty inbox and a populated inbox should still pass and should assert the same rows as before.